The auth API's card-binding calls use temporary "2"-suffixed names: createPaymentBinding2, deleteBinding2 and getBindings2. Every payment processor and the saved-card test call them under those names. They should be called by their plain names so the API reads cleanly and the suffix goes away.

DeepStackPaymentProcessor calls createPaymentBinding2 in createStandaloneInstrument, passing the card info, store hash and a fresh random UUID. It calls deleteBinding2 in authorizeInstrument with the instrument text, store id and null. The other processors (BluePay, EWay, WorldNet, BccKz, AlphaBank, Authorize, OpenBank, MyPos) and SavedCardTest use the same suffixed methods, and some of them also call getBindings2. The plan is a straight rename to createPaymentBinding, deleteBinding and getBindings. The arguments and the mapping of results stay exactly as they are.

Because the rename is mechanical, every caller has to move in the same change or the build breaks. That covers processors I'm not editing here, so I should search for any remaining "2" call sites. The auth API interface itself needs a look too. If plain-named overloads with different signatures already exist there, the arguments must still resolve to the intended methods. A test only has to confirm that binding, deleting and listing go through the renamed calls with unchanged behaviour. The SavedCardTest helper already exercises createPaymentBinding2.